The face-picker adapters are wired up through calls with unreadable names (tOtL8, tOxxGt, fGLOOLvGOG). These should become the adapter library's readable methods so the list-fill and click/long-click wiring in ReloadingPreviewAdapter can be read and maintained. Behaviour must stay exactly as it is.

In ReloadingPreviewAdapter, allUserFaceBeans is handed to userFaceAdapter through tOtL8. A tap listener goes on through tOxxGt: position 0 opens showChoiceFaceXPopup. A long-press listener goes on through fGLOOLvGOG and calls showRemoveXPopup for any position other than 0. The names say nothing about their role. The same three calls show up in SingleFaceChangeXPopup, RemakeWallPagerActivity and RemakeCallShowActivity, which are moving to setList, setOnItemClickListener and setOnItemLongClickListener. I'll use those same names here so every call site reads alike.

This is a rename only. The lambda bodies stay as they are, including the position-0 guards and the rule that the add tile can't be removed. If any of these lambdas uses a labelled return on the old name, that label has to change to match, as it does in the other files. I still need to check that the adapter type exposes these signatures and that the long-click lambda still returns a Boolean. A quick manual check should cover it: tapping tile 0 opens the chooser, long-pressing tile 0 does nothing, and long-pressing any other tile offers removal.